The language list adapter no longer matches the row binding and the language item model. The binding now takes a different selection-listener type, and the item's selection flag has been renamed. The adapter must compile against both, so the chosen language is highlighted again.

The adapter imports `LanguageSelectionListener` from the `ma` package and reads `languageItem.selected` to pick the row background. `LanguageItem` is now a Kotlin data class. Its flag is `@JvmField var isSelected`, so from Java the field is named `isSelected`, not `selected`. The row binding's `setViewModel` now takes the listener from the `listeners` package. So the adapter needs that import and the new field name. I won't keep the `ma` type alongside it or add a `selected` accessor to the model, because that would leave two listener types the binding can't reconcile.

Both branches still set a background, so a recycled row doesn't keep its old highlight. A test should check three things. Only the item whose code matches the stored code gets `bg_lang_selected`, and a null code leaves every row unselected. A rebound row switches back to `bg_lang_unselected`. Tapping a row passes that row's item to `onLanguageSelected`. Whether the adapter itself must move into the `ui.adapters` package that the fragment now imports from still needs a look.